The AI fragments each talk to the base fragment through a different set of names. One uses bindPage, binding() and viewModel(). Another uses bindDataBinding and viewBinding(), and a third uses baseBinding() and baseViewModel(). This makes the screens hard to read and maintain. Every fragment should use one uniform base-fragment contract.

Right now AiHealthFragment overrides bindPage, getTitle, observeData and initListener. It reaches its binding and view model through the accessor calls binding() and viewModel(). Its sibling fragments use yet other spellings of the same hooks and accessors, so the base class contract is probably being unified. This fragment has to follow the new names or it will not compile. I rename bindPage to bindViewModel and initListener to initView. I also swap the accessor calls for the plain binding and viewModel properties. getTitle and observeData keep their names.

Behaviour must stay identical. Only a non-empty reportLive value reaches sendMessage. A true loadingLive shows the dialog, and a false one dismisses it only when it is showing. initView stays empty. Leaving old accessor aliases in place would keep the inconsistency, so I avoid that. Other callers of the old names still need a look. A test should confirm that the report is forwarded only when non-empty and that the dialog toggles as before.